The two level classes, the timed level and the free-spin level, use names that say the wrong thing. Each has a one-shot action named as if it fired at the end of a timer or a spin, but it only registers the level for game events on its first act. That action calls a method called "sendEvents", which sends nothing; it adds listeners. The sound helper is named and stored as if it controlled the spinner or generic effects. SpinTicker's readings are called x and y. The names should describe what the code actually does, with behaviour unchanged.

In TimedLevel the constructor queues a TimerEndAction. Its act calls sendEvents and returns true, so it runs once. sendEvents does nothing except call addListeners(this, 62, 22, 21) on the game manager's listener registry. FreeSpinLevel has the same setup under the name SpinEndAction. Both levels keep a SpinnerController in a field called effects. Its only visible members are a sound handle, the screen, and a spin scale and angle offset, and the levels call it only through load and update(abs). That makes it a spin-sound helper. None of these names says what the code does, and the two levels don't even share the same name for the action.

The fix is a pure rename. The action becomes RegisterListenersAction in both levels, and sendEvents becomes registerListeners. The class becomes SpinSoundController, which means renaming its file and constructor too, and the field becomes spinSound. I'm keeping the action as a separate class rather than registering directly in the constructor. The FreeSpinLevel comment says the point is to wait for the first act after construction, and moving registration would change when listeners attach. In SpinTicker, lastX/lastY and cx/cy hold angle and angular velocity, so they become lastAngle/lastVelocity and angle/velocity. Its comment gets updated to match, and the arithmetic stays as it is.

Before finishing, I still need to search for other uses of SpinnerController, the effects field, and sendEvents, for example from screens or from reflection. FreeSpinLevel's field is package-private, so code in the same package could be using it. No tests for new behaviour are needed. A check that each level registers its listeners exactly once, after the first act, would pin down the timing that the rename must keep.